Across the library-bridging files, short aliases for library types (such as `a_2` for Accompanist's `MutablePermissionState`) and a few leftover holder objects are kept around. Nothing appears to need them any longer, and they clutter the files and make names ambiguous. They should go, and the real types should be used directly.

This file opens with a comment tying Accompanist's `MutablePermissionState` to kinds 12 and 13 of a lambda dispatcher, and then declares `typealias a_2 = MutablePermissionState`. The extension functions that follow, such as `MutablePermissionState.a()` for the current status, already name the library type directly, so the alias adds nothing in this file. The same pattern of `a_2`, `b_2` and similar aliases appears in many other packages (gRPC, Crashlytics, ripple, lazy grid, navigation). I am removing them all together, along with stale holders like `h_2`, `j_2` and the `StringBuilder` helper in the `a_2` object.

Deleting the alias also makes its explanatory comment obsolete, and the stray blank line can go with it. The risk is a caller that still refers to `id.a_2`. Before I delete it I need to search the project for remaining uses, including references from the dispatcher files, and switch them to `MutablePermissionState`. The check that matters is that the project still compiles and that the permission-state extensions behave exactly as before.